The network-type detection in DeviceInfoCollector has a redundant nested null check on the active network info and two identical "set to 0" branches, which makes it hard to read and easy to break. I want it flattened without changing what it reports.

Right now, once the ConnectivityManager is non-null, the code checks `ni != null`, and then checks `ni != null && ni.isConnected()` again inside that. A connected Wi-Fi network sets the network type to 1. A disconnected network sets it to 0. A null `ni` also sets it to 0, through the outer else. The inner null test can never fail, so the two zero branches do the same thing for two cases. I can fold both conditions into one `ni != null && ni.isConnected()` test with a single else that sets 0. That gives the same results for every input, and the short-circuit still guards `isConnected()` against null.

One edge case is a connected network that is not Wi-Fi. Here `setNetworkType` is not called at all, before and after, and I am not touching that in this cleanup. Nothing outside this block needs to change. A test should cover four cases: null network info gives 0, a disconnected network gives 0, a connected Wi-Fi network gives 1, and a connected mobile network leaves the value as it was.